When a screen that was opened for a result finishes, the test driver credits the result to whatever screen sits just below it on the stack. That screen may already be destroyed, for example a login screen that closed before the current one started. The result should instead be reported against the real caller, so that logs and flows such as login, risk notice and order form stay correct.

Right now, for each finishing child at index i in the stack, the driver takes stack.get(i - 1) as the caller. It then pauses, stops and destroys the child and prints which screen it "closed with result … for". The test that logs in from the symbol screen, accepts the risk notice and returns to the symbol screen needs this to be right. There, the entry just below a finishing child can be a screen that was already destroyed, and naming it as the caller is wrong. I will walk down from i - 1, skipping destroyed activities while the index is above 0, and stop at the first live one.

I keep the floor at index 0 so the walk never leaves the stack. Even if everything above the root is destroyed, the bottom entry is still used. I choose this over dropping destroyed controllers from the stack, because the stack and the requests list are indexed together and removing entries could break that pairing. A test should check that the order form opens only after the login finishes and the symbol screen is current again.